When the test helper reinstalls the app's content providers for a fresh application, each provider sees only its authority and none of its manifest meta-data. Providers that rely on that meta-data misbehave, which blocks new tests that open the web view screens. Providers should come up with their full manifest configuration.

Today installProviders clears the cached application and androidx.startup's AppInitializer singleton. It then asks the package manager for the package info with GET_PROVIDERS only, and calls Robolectric.setupContentProvider with each provider class and its authority. That helper builds the provider from just the authority string. It never gets the real ProviderInfo, and its meta-data is null because the flag was never requested. InitializationProvider probably finds its initializers through that meta-data, so startup work silently does not run. A FileProvider-style provider that reads its paths from meta-data would fail the same way.

I plan to request GET_PROVIDERS or GET_META_DATA and to hand each ProviderInfo whole to buildContentProvider(...).create(info). Passing the real info also keeps exported state, permissions and multiple authorities intact, where a hand-built one would need each field copied across. The existing login test that opens the privacy page, plus the new web view tests that check the loaded URL and token cookie, should show the startup path runs.